The contact picker helper refers to the picker library's types through short, meaningless names such as a_2, c_2, g_2 and e_2, and calls accessors like k(), A(), x() and a(). Nobody can tell from reading it which field holds the given name or which enum sets the sort order, and any change in the library's naming breaks it silently. The helper should use the library's readable public API for contacts, contact descriptions, sort orders and picture types. The JSON it returns and the extras it passes to the picker activity must stay exactly as they are.

Right now the helper imports r5.a_2, r5.c_2 and r5.g_2, and it reaches com.onegravity.contactpicker.picture.e_2 through a fully qualified name. parseContact takes an a_2 and reads contact.k() into givenName, contact.A() into "family", contact.x() into "displayName", and contact.a() as the id it passes to ContactJson.getContactJson. The result method casts the "RESULT_CONTACT_DATA" serializable extra to List<a_2>. The launch method fills the badge type, description and sort order extras from e_2.ROUND, c_2.ADDRESS and g_2.AUTOMATIC by calling name().

The difficulty is that the only clues to what each call returns are the local variable and JSON key it is written under, or, for a(), the ContactJson lookup it is passed to. I want these to be the library's own types in com.onegravity.contactpicker.contact: Contact, ContactDescription and ContactSortOrder, plus ContactPictureType from the picture package. The accessors become getGivenName, getFamilyName, getDisplayName and getId. The mapping follows the JSON keys already in use, but I still need to confirm each pair against the library, and getId in particular must return the same value a() does so the ContactJson lookup keeps working.

I could add a thin wrapper around the short-named classes, but that just adds a translation layer that someone has to maintain. Referring to the real types directly is simpler and makes the code read correctly. Extras travel as strings produced by name() on the enum constants, so the picker activity receives the same values as long as ROUND, ADDRESS and AUTOMATIC keep their names in the readable enums. I should check that.

The cast of getSerializableExtra to List<Contact> only works if the activity really puts Contact instances into that list. If the short-named class is a different type at runtime, every element access would throw a ClassCastException. Null handling stays the same: a null list gives an empty array, and a null contact gives a null entry from parseContact. The birthday and other ContactJson handling further down doesn't change. Other places in the project probably also refer to the r5 classes or the picture e_2 enum, and the library module has to expose the readable names. Both still need a look so everything compiles together.

A test should feed a result Intent containing a list of Contact objects with known given, family and display names and check the keys "givenName", "family" and "displayName" in the resulting JSON. It should confirm that an empty name omits its key. It should also check that the launch Intent carries "ROUND", "ADDRESS" and "AUTOMATIC" in the badge type, description and sort order extras.